When the warehouse stock dialog opens a second time in the delivery sell allocation screen, it still carries the previous selection: the old stock amount, warehouse ids and highlighted row. Each new dialog should open clean, with nothing selected, so that stale values cannot be submitted by mistake.

Today `dcId`, `houseId`, `protal` and `currentIndex` are fields on the view model. They are set when a warehouse row is picked in the stock dialog and nothing clears them, so they outlive the dialog. When the stock list arrives and a new dialog is built on the shared `allocationAdapter`, the old values are still there. `currentIndex` may still point at a row position from the earlier list, and `protal` may still hold the last stock. Clearing all four when a fresh non-null response arrives, before the list goes into the adapter, gives each dialog a clean start. That is simpler than clearing them on dismiss, which misses paths where the dialog closes some other way.

The return-sale detail view model has the same stale-state problem and needs its own reset. There the fields to clear are `dcId`, `houseId` and `currentIndex`. I also need to update the field comment, which today says the values outlive a single dialog. A test should open the dialog, pick a row, open it again and check that nothing is highlighted and that `protal`, `dcId` and `houseId` are zero.